Two tests in ChatJobsTest end the same way. One opens Mobile Airtime's profile by scanning their friend QR code, the other by uid. Both then wait for the profile, tap "add" and check that a request from Alice has reached the server. That tail is written out twice, so the two copies can drift apart. The tail should be written once, and each test should still show its own way into the profile.

In the QR-scan test I log in as airtime, take the URL from im:friends/my_url, hand it to scan.handleSuccess and get a FriendsInfoActivity. Then, inline, I wait up to 10_000 ms until tv_friends_marks shows "Mobile Airtime" and lin_add_friend exists. I click it and wait, synchronized on server.state(), for a request from "10001" to "10004" with status 0. The uid test, which starts the profile through FriendsInfoActivity.Companion.startWithUid(main, "10004"), does the same steps with the same waits and predicate. Whether those two copies still match is something a reader has to check by eye.

I'll move that shared tail into a private helper that takes the started profile, and call it from both tests. A broader fixture would hide the two different ways into the profile, and telling those apart is what the tests are for. The helper must keep the same labels, timeouts and the synchronized block around requests, so the failure messages stay the same. The tests should still check the same things: the profile is shown, "add" is present and clickable, and this pending request from Alice to Mobile Airtime shows up. Nothing outside this test class has to change.